The "usable share repositories" query is written out twice. One copy is in the driver library class for driver-library storage. The other is in the share repository code for regular shares. Both mean repositories in an office that are active or waiting for validation, and the two copies can drift apart. I want a single definition of that query, so both callers always agree on what "usable" means.

Right now getLibraryDO in OSDDriverLibrary builds its own Criteria on ShareRepository. It matches STORAGE_TYPE equal to the driver-library type, BRANCH_OFFICE_ID equal to LONG_ONE, and STATUS in the active or validation-pending set. It then calls the persistence layer directly. getShareRepositoryHashUI in OSDShareRepository builds the same three conditions with its crit helper, but for STORAGE_TYPE_SHARE and a caller-supplied office. The only differences are the storage type and the office, so a package-level method in OSDShareRepository, taking the office ID and the storage type, covers both. Both classes are in the same admin package, so package-private access is enough.

The reordered AND terms give the same filter. After this, OSDDriverLibrary no longer uses Column, so that import goes. A test should check that both callers still return only active and validation-pending rows of their own type for the given office. For the driver library, that office is LONG_ONE.